The app's own wallpaper repository never decides whether a new wallpaper is due. For every check it just returns the request's device type, whatever the interval. The wallpaper check job needs a real answer: due once the interval has passed since the last check for that device type, and not due before then.

Today `WallpaperThemeRepository.checkWallpaper` returns `request.phoneId`. The result is always non-null and ignores both `intervalMs` and `attempt`. So `WallpaperCheckJob` gets the same kind of answer on every run, and checks never space out. I plan to record a last-check timestamp in the `SharedPreferences` the repository already holds. The key is per device type, built from `phoneId`. A check is due when the time now minus the stored value is at least `intervalMs`, and the stored value defaults to 0, so the first check is always due. When a check is due, I store the current time and return true; otherwise I return false. Keeping this in prefs, not in a field, lets the timing survive restarts.

For the test, the job tests already use fake repositories. I also want to pin down the program's own repository, taken from Koin's `GlobalContext`. Running `WallpaperCheckJob` twice in a row with a 60_000 ms interval should give true and then false. This probably assumes the test prefs start empty for that phoneId.